The welfare detail screen reads the "only show images on WIFI" flag from the com.welratec.yourong AppHolder. The other yrhy screens, including the settings screen, use the yrhy AppHolder. So the setting probably has no effect here. Images on this screen should follow the same flag as everywhere else.

WelfareInfoActivity imports AppHolder from com.welratec.yourong. Its image block skips loading the welfare image whenever that holder's isOnlyShowInWifi is set, and a comment even says so. The yrhy adapters and SettingActivity read and write isOnlyShowInWifi on com.welratec.yrhy.AppHolder. SettingActivity sets it from the preference and whether WIFI is available. If the yourong holder is a separate singleton, toggling the setting probably never reaches this screen, so the image may load even when the user asked for WIFI-only.

The fix is to import com.welratec.yrhy.AppHolder and drop the comment that names the yourong holder. The load stays behind the same condition. R stays under com.welratec.yourong, because the adapters use that R too. I should check that nothing else in this file still depends on the yourong AppHolder. A test should pin that with the wifi preference on and no WIFI, no image load is issued, and with it off, the image loads when the map has a url.